On the status-wise prospects screen, picking a campaign from the campaign picker dialog should save that campaign and leave the user on the status-wise screen. Nothing currently checks this, so a regression that sends the user elsewhere, or fails to save the choice, could slip through.

The test class already drives screens by calling start(), opening a navigation item and checking fragment(). The status-wise screen has a tvCampaign control that opens a dialog holding the rvCampaignlist RecyclerView. Each item has a clickable liMainItem. The picker is probably shared with other screens, so its click handler may move to a fixed fragment rather than back to the caller. Only a test through the real dialog catches that. Calling the handler directly would not.

Robolectric does not lay out a dialog's RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before taking a child. I click the child at position 1. The seeded data probably puts "Car Insurance" there, and I need to confirm that against the fixtures. After settle(), the test should check two things: fragment() is a StatuswiseProspectsFragment, and prefs.getCampaignName() returns "Car Insurance". No production code changes.